The theme detail screen shows a theme's name and size but not the category it belongs to. Users cannot get from a theme they like to other themes in that category. The detail screen should show the theme's category, and tapping it should open the store's list of themes in that category.

Today ThemeDetailActivity fills in the name and the size, with the size getting an "M" suffix. Then it reads the like count and favorite state from FavoriteManager. Nothing on the screen shows dataBean.category. The layout probably needs a themeCategory text view so the binding can reach it. I need to check that the layout has one, or add it. I'll set its text to dataBean.category and give it a click listener that starts ThemeEachCategoryActivity with the category under the "category" extra. That matches how WallpaperTabActivity opens WallpaperEachCategoryActivity, so the category screen likely reads the same key. I still need to confirm ThemeEachCategoryActivity reads it.

One edge case is a null or empty category. The label would then be blank but still clickable, and the category screen would get no useful category. I may want to hide the label in that case. A test should check two things: the label shows the bean's category, and a click starts ThemeEachCategoryActivity with that exact string as the "category" extra.